The model classes import Gson's SerializedName under the cryptic alias c_2, so every JSON key annotation reads as @c_2("..."). This makes the field-to-key mapping hard to read and search. Use the plain annotation name everywhere without changing any JSON keys.

EventVideoChatAccess maps five snake_case keys, from access_token to room_url, through @c_2. Many sibling models use the same alias, including EventVideoChatAccessResponse, Reaction, WidgetActionPayload, the messaging payloads and the profile and avatar requests. Among them is one @field:c_2 use-site target in WidgetActionPayload. The alias adds no behavior. It only hides which annotation is in play, which makes grepping for @SerializedName miss these classes. The fix is to import SerializedName directly and write it out at each use. I want the key strings and the use-site targets exactly as they are.

Because the alias applies per file, the import and every annotation in a file must change together. Otherwise an unresolved c_2 breaks the build. Other files also use the alias and need the same edit. A round-trip Gson test on EventVideoChatAccess should confirm the snake_case keys still map to the same properties, and that a no-arg instance serializes all five as empty strings.